When clearing browsing data fails in settings, the user gets no feedback: the error dialog is built but never appears. Separately, permission results in the preferences screen are looked up with an unclear method name on the fragment manager. Both should work reliably.

In the error path, the code sets up an AlertDialog.Builder with the settings_clear_alert_error message and an OK button, then only calls create(). That produces the dialog object and throws it away, so nothing is ever displayed. Calling show() on the builder creates and displays it in one step. It is the smallest fix, and it keeps the existing null click listener, which just dismisses the dialog. One thing to check is that the activity passed in is still alive when this runs.

In onRequestPermissionsResult, the result is forwarded by hand to the fragment tagged "preference". It is found through a method called E, whose meaning is unclear. I'm replacing it with the public findFragmentByTag("preference"). That states the intent plainly and does not depend on an odd method name on the support FragmentManager. The null check stays, so the case where no fragment is attached is still skipped. A test should cover two things. First, a failed clear shows a dialog with the error text. Second, a permission result reaches the attached "preference" fragment and does nothing when no such fragment exists.